The country spinner test in MainActivityTest is harder to read than it should be. Its name ("…WhosePricesShowItsCurrency") reads awkwardly, it re-resolves the theme colours against the activity at each comparison, it carries an idle wait that the following steps probably do not need, and it keeps a comment that only restates the next lines. I want the test to say plainly that the spinner marks the chosen country and that prices show its currency, with the same coverage and assertions, but less noise.

The test opens the first menu spinner and checks the closed view: "US", "$" and a hidden divider. It then checks the rows US, FR and GB, the dividers, and the selected and other colours against themeV2Colors. It picks FR and checks that the popup is gone, that 24.5 formats as "€24.50", and that the closed view says FR. It then goes back, reopens the menu and expects the "€" symbol. Each colour assertion passes rule.activity into primaryTextColor, iconsPrimaryColor and the others.

I will rename the test to join its two claims with "and". I will take the colours and the application itself together from BelvirexBaseApplication.instance, and use that application as the context for every colour lookup. This drops the repeated rule.activity calls. I expect the resolved colours to match, but the colour assertions will confirm it. I will also drop the rule.waitForIdle() straight after the click. The closed() helper already waits before it reads the selected view. The popup check before it probably holds once runOnUiThread returns, and the test will show whether it does. The comment about the menu reopening goes too, since the back press and spinner lookup say it already.

The test has to keep pinning down the same things. The selected row uses the primary text and icon colours and the row after it uses the secondary ones. The choice closes the popup and changes the currency format. The menu reopens on FR with "€". The behaviour under test does not change, so nothing outside the test needs to change with it.